Crop variety sync is out of step with the other table adapters. CropVarietyAdapter still takes its SyncStatus and its incoming server records from packages the rest of the sync layer no longer uses. Income, planting and harvest records now arrive as the shared farm model types. Crop varieties from the server should be accepted in that same form, so the sync path compiles and behaves consistently across adapters.

Right now CropVarietyAdapter imports SyncStatus from enums and takes a List of sync.CropVarietyProfile in insertOrUpdate and a single one in setSyncBindings. The sibling adapters (IncomeAdapter, PlantingAdapter, HarvestAdapter) and the DatabaseAdapter base all use sync.SyncStatus and records.DeletableRecord. Their upserts take app.farm.model types instead of the old remote ones. So crop varieties are the odd one out: callers holding the shared server model have nothing to pass here. I'll switch the SyncStatus import to sync.SyncStatus, drop the CropVarietyProfile import, and retype insertOrUpdate, its loop variable and setSyncBindings to app.farm.model.CropVariety. The name has to be fully qualified because model.CropVariety is already imported as the adapter's local model. I'll keep the update-then-insert-on-zero-rows logic and the single transaction unchanged.

setSyncBindings reads getCropId and getName, and probably more fields further down. I still need to check that app.farm.model.CropVariety exposes every getter it calls with matching types. bindString throws on null, so any field that may now come back null needs a look. Every caller that currently builds a CropVarietyProfile list has to move to the new type. A test should sync a batch in which some uids already exist and some don't. It should check that existing rows are updated rather than duplicated, new rows are inserted, and each row ends up marked SYNCED.